The combat entry fragment talks to the fragment and data-binding framework through short, unclear method names: t() for the arguments bundle, m(args) to attach arguments, o() for the hosting context, g(true) to turn on the options menu, and binding.g() for the inflated view. Nobody reading or maintaining the screen can tell what these calls do without digging, and they don't match the names the rest of the codebase is moving to. The entry screen should use the framework's standard, self-describing calls while behaving exactly as it does today: same title, same encounter loaded, same menu and colours.

Right now EntryFragment reads its title and encounter id from t() when there is no saved state. On restore it takes the title from savedInstanceState but still reads the encounter id from t(). The static factory builds a Bundle with ARG_TITLE and ARG_ENCOUNTER_ID and hands it over with m(args). In onCreateView it inflates fragment_combat_entry, builds an ActorPresenter from o(), loads the actor by encounterId, and calls g(true). It then fills the fields, tints the six faction icons with ContextCompat.getColor(o(), ...), wires the click listeners, and returns binding.g(). From how they are used, these map onto getArguments, setArguments, getActivity, setHasOptionsMenu and getRoot. The problem is purely one of readability: the names say nothing.

I'm going to rename each call to its standard name in place and leave the logic alone. That means keeping the asymmetry in the restore path, where the title comes from the saved bundle and the encounter id comes from the arguments. It also means keeping presenter.loadActor(encounterId) and the order of work in onCreateView. I could wrap these in helpers on BaseFragment, or cache getActivity() in a local for the six colour calls. But the point is to make the code read like ordinary fragment code, and the sibling fragments (CombatTrackerFragment, EncounterListFragment, ModifiersFragment) are getting the same treatment: d() becomes notifyItemChanged, f(m()) becomes notifyItemRemoved(getAdapterPosition()), c() becomes onCreate. A mechanical one-to-one swap keeps every file consistent and easy to check.

On edge cases, the renames must not change when things are evaluated. getActivity() is called inside onCreateView, where the fragment is attached, just as o() was, so the presenter and colour lookups see the same context. getArguments() is only non-null when the fragment was created through the factory. That was already true of t(), so a fragment built any other way behaves as before. The saved-state branch still depends on the title having been written under ARG_TITLE when state is saved. That part is untouched, but I should still look at it to be sure it uses the same key.

Beyond this file, the other fragments and adapters that used the same short names need the same treatment so nothing keeps calling the old ones. ModifiersFragment also swaps DrawerLockHelper.setLocked(false) for setDrawerToggleVisible(false), which is worth a look to confirm it is meant as an equivalent. I should search the rest of the project for leftover calls to t(), m(), o(), g() on fragments and g() on bindings. Any base-class or binding declarations they relied on probably need to line up with the standard names too.

A test should pin down the round trip. A fragment from the factory with a given title and encounter id should expose both after onCreate. After recreation with saved state, it should keep the saved title and the argument-supplied encounter id. It should also check that onCreateView returns the binding's root view, that the options menu is enabled, and that the presenter is asked to load the actor for the encounter id that was passed in.